The Digest class is harder to read than it needs to be. The hex alphabet is spelled out as numeric character codes. The empty catch blocks and the read-to-end loop carry stray semicolons. The toHex loop juggles extra index variables. The digest result passes through a temporary before it is returned. I'd like this tidied into ordinary, idiomatic Java with no change in behaviour: the same uppercase hex output, the same resource closing, the same digest results.

Today HEX_DIGITS is an array of integer codes, 48 through 57 and 65 through 70, with a comment explaining them. A string literal "0123456789ABCDEF" turned into a char array says the same thing directly, and the comment becomes unnecessary. In toHex, the loop copies b into source, caches length, and uses a separate next variable to write the two nibbles. An enhanced for over b with two post-increments of i yields the same sequence of writes. The high nibble keeps its mask-then-shift, so negative bytes still map to 0 to 15. The empty statements inside the catch blocks of the close helper and inside the while loop that drains digestInputStream do nothing, so an empty body is equivalent. Returning this.digest.digest() directly drops a pointless local.

I'm choosing plain rewrites over something like a library hex encoder. That keeps the output format exactly as it is (uppercase, two characters per byte) and adds no dependency. A related component is also swapping raw -1 layout arguments for LayoutParams.MATCH_PARENT, in the same spirit of replacing magic numbers. A test should pin toHex on an empty array, on a byte like 0x0F, on a negative byte such as -1 giving "FF", and on a known MessageDigest output. That confirms the digest string is unchanged and that repeated hashing on the same instance still works after digest() resets it.